SessionSettings compiles against leftover per-message helper types: its own builder class and a raw message-info constructor. It also refers to MessageLiteOrBuilder without importing it. Sibling messages are moving to one shared builder and the base class's message-info factory. SessionSettings should follow the same pattern so the message classes stay consistent and the build resolves all its types.

Right now SessionSettings implements MessageLiteOrBuilder with no import, so the type has to come from elsewhere in the package. I'll import com.google.protobuf.MessageLiteOrBuilder, as the sibling message classes do. The static getDefaultInstance casts DEFAULT_INSTANCE.createBuilder() to SessionSettingsBuilder. In the dispatch switch, case 2 builds a RawMessageInfo4 directly and case 4 instantiates SessionSettingsBuilder. ProtoRecord3, ConfigMessage7, ThresholdConfig and RecordMessage are all being moved to newMessageInfo and ProtoMessageBuilder. I could keep a SessionSettings-specific builder, but a second builder type would only keep the split going, so I'll use the shared builder.

The cast in getDefaultInstance has to match what case 4 returns. Both must become ProtoMessageBuilder together, or the cast in getDefaultInstance will throw a ClassCastException at runtime. That return type changes, so any callers that stored the result as SessionSettingsBuilder need a look. The static setters such as setMaxDurationMs and the objects array stay as they are. A test should call getDefaultInstance and check that the cast succeeds. It should also check that the message-info path still builds for DEFAULT_INSTANCE.